The text binding adapter class in the databinding module is called TextViewBindingAdapter2. The numeric suffix says nothing about its purpose and reads like a leftover copy. The class should carry a clear plural name, TextViewBindingAdapters, that sits alongside androidx's TextViewBindingAdapter without clashing. Every order-related binding that calls it needs to compile against the new name and show exactly the same text as before.

Several binding implementations call static helpers on com.velrinix.onecar.databinding.adapter.TextViewBindingAdapter2: setResString, setRmb2f and setPrice. These include the order goods item, the ATS item, the after-sale items, the order product item and the order detail activity. Most call sites use the fully qualified name. ActivityOrderDetailBindingImpl instead imports the class, next to androidx.databinding.adapters.TextViewBindingAdapter. That import shows why the helper class can't simply be named TextViewBindingAdapter: the simple names would collide. The "2" suffix was probably added to dodge that clash. A plural name avoids the collision and reads as a collection of adapters.

This is a pure rename. Every argument stays as it is: the resource-derived or literal format strings, the nullable values, and the trailing nulls to setResString. The dirty-flag checks are unchanged too. In ItemOrderGoodsBindingImpl, that means the order_no_s call, the literal "共计 %d 件" count call and the setRmb2f amount call only change which class they reference. The rename itself has to happen in the adapter class file. Any layout XML or other module that refers to the old class name also needs a look, and a project-wide search for TextViewBindingAdapter2 should come back empty afterwards. I'll rely on compilation as the main check. A quick test or screenshot of an order item should confirm that count, order number and amount text render the same as before, including when values are null.